The playback presenters have local variables and parameters whose names mislead or are badly spelled: "previousCmd" holds the current page's command, "mPlayBackBasePath" is a parameter that wears a member-field prefix, and elsewhere there are "duraction", "currantViewIndex", "whiteboard_width" and single-letter names. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the whiteboard command presenter, the pending-draw logic compares the next page's sub-page id with the one for the data being handled now. It clears pendingDraws when the two match. The string taken from data.page.c is named previousCmd, yet the object built from it is already named currentCmdObj. I'll rename it currentCmd so the string and the object agree and the comparison reads as next versus current. In setData, the parameter mPlayBackBasePath looks like a field. Naming it basePath means assigning through this.basePath, which is already written that way. Both renames are purely local, so the emptiness checks and the getSubPid equality check behave exactly as before.

The sibling presenters get the same treatment: json, whiteboardWidth, duration, currentIndex, childCount and presenter. I'll keep the names consistent across them. Callers pass arguments by position, so no call sites should break, though anything that reflects on parameter names would still need a check. There is no logic to test here. The existing playback tests should simply keep passing, including page changes within the same sub-page still clearing pending draws.